The Information tab in the casino detail screen no longer builds against the reworked information row models and adapter. The header, the view model's information, the list element type, the second argument of each row and the name of the click parameter have all changed. I want this screen back in step with the new types, with the same rows in the same order: the description header, opening times, bar, accommodation, payment, transport, then web, e‑mail and phone, which open the browser, mail app and dialer when tapped. Nothing should change for users.

In `initializeViews`, the fragment first gives `informationAdapter` an empty `HeaderInformation` so the list has a header row before any casino arrives. It then observes `sharedViewModel.casino`. For each casino it sets a header built from the localized description and passes a `viewModel` `InformationFragment` object that holds the text fields, with "-" as the fallback for missing values other than the description, which falls back to an empty string. It also builds a list of rows. The first row is an `OpenTimesInformation` when `openingTimes` is not null or empty. Otherwise it is an `ItemInformation` showing `openingHours`, or "-". After that come the fixed rows, and web, e‑mail and phone carry lambdas that start external intents.

This code still talks to the old API. It calls `setHeaderInformation(...)` and `viewModel.setInformation(...)`, passes `null` as the second constructor argument of every row, and names the click lambda `action`. It also collects rows in a `MutableList<ItemInformation>`, which only works while `OpenTimesInformation` counts as an `ItemInformation`. The models and adapter now use different names and shapes, so this file has to follow them.

The header and the information become plain property assignments: `informationAdapter.headerInformation = ...` and `viewModel.information = ...`. I keep the values and the language lookups exactly as they are. The list element type becomes `IInformation`, the common interface the two row kinds now probably share. Keeping `ItemInformation` as the element type would either fail to compile or force the opening-times row into the wrong class. The click argument becomes `listener =`, which probably matches the new parameter name. I could instead hide the old names behind wrappers or overloads in the model and adapter, but that would leave two APIs in place for one screen. Updating the one caller is simpler.

The second constructor argument is the delicate part. Its meaning is unclear from this file, and it now seems to take a non-null `String`, so I pass `""` where `null` used to go. I still need to check that the adapter and the `item_information` layout treat an empty string the way they treated null, by hiding or skipping it rather than showing an empty line or extra spacing. The same goes for the opening-times row type.

The generated `ItemInformationBinding` indicates that the row's click listener goes on `informationContent`, so the web, e‑mail and phone lambdas should still fire when those rows are tapped. Those lambdas stay the same, including the `http://` prefix added to `item.web` and the `mailto:` and `tel:` URIs. Rows whose value is missing still fall back to `""` for web, e‑mail and phone and to "-" for the others. The adapter and view model changes that introduce the new property names belong with this work, and any other screen that builds these rows, such as the event information adapter, needs a look for the same renames.

A test should pin down the following. The list holds one opening row, and it is an `OpenTimesInformation` when `openingTimes` has entries and an `ItemInformation` showing `openingHours` otherwise, with "-" when both are absent. The fixed rows follow in order: bar, accommodation, payment, transport, web, e‑mail, phone. Only the last three have a listener. The header text equals the localized description, or an empty string when there is none. Before any casino is emitted, the adapter shows a single empty header.